The agreement dialog test for the login screen picks up whichever dialog opened last. When the login activity opens some other dialog after the agreement dialog, the test breaks. The test should find the agreement dialog on its own, whatever order dialogs appear in.

In setup the test takes ShadowDialog.getLatestDialog() after Robolectric.setupActivity(LoginActivity.class). The test method then asserts that this dialog is an AgreementDialog before it checks isShowing() and the login button's listeners. The premise is that the agreement dialog is the last one shown. Once the activity, or something it starts, shows another dialog later, getLatestDialog() returns that one and the type assertion fails, even though the consent flow is fine. I see other tests taking a similar approach, scanning getShownDialogs() by type.

My fix is to loop over ShadowDialog.getShownDialogs() and keep the AgreementDialog that matches. If more than one is found, the last one wins. With the dialog chosen by type, the instanceof assertion is redundant and I drop it. If no AgreementDialog is shown, dialog stays null and dialog.isShowing() throws, so the test still fails in that case, just less clearly. The rest of the test must keep verifying that login waits for consent and that agreeing stores it.